After a pinch leaves a picture in the image pager at a scale a little above 1.0, such as 1.2, tapping the zoom-in button does not step up to the next zoom level. It should go on to 1.5, so the buttons keep working from wherever a pinch left off.

setScaleState snaps a free scale to a step from -8 to 8. Only a scale of exactly 1.0 gets step 0. A scale between 1.0 and 1.5 misses the 1.5 branch and falls through to the 0.9 check, so 1.2 lands on step -1. The zoom-in button probably adds one to scaleState and applies that step's scale. From 1.2 that gives step 0, which is 1.0: the picture shrinks instead of growing. The fault is in the mapping, not in the button handler, so I add one branch that sends scales from 1.0 up to below 1.5 to step 0. I also fix the doc comment, which currently describes the faulty behaviour.

Exactly 1.0 still hits its own branch first. 1.5 and above keep their steps, and 0.9 up to below 1.0 still maps to -1. A test opens a 30×50 picture and calls reLayoutAndDraw at 1.2. It then taps photo_zoom_big_btn and checks that getScale is 1.5, within 0.001.